The message screen fails to wire up. MessageFragment is an IndexedResponseView2, but MessagePresenter only accepts a MessageView. The presenter should accept the view type the fragment actually implements, so that message list loading and paging work with the presenter again.

MessagePresenter keeps a MessageView field, takes a MessageView in its constructor, and hands itself to StatisticsApi as an IndexedResultCallback of Response. MessageFragment implements IndexedResponseView2 and calls presenter.submitMessage for refresh and paging. So the presenter's view type and the fragment's interface probably do not match. The smallest fix is to type the field and constructor as IndexedResponseView2. I prefer that to making the fragment also implement MessageView, because a second view interface for the same screen adds nothing.

Before changing anything, I need to check that IndexedResponseView2 declares every method the presenter's callback methods call on the view. I also need to find any other callers that still pass a MessageView, and decide whether MessageView is still needed. The fragment's refresh delegate methods are being renamed to the BGARefreshLayout names at the same time.

A test should build the presenter with a stub IndexedResponseView2. It should then check that success and failure callbacks reach that view with the right index.